Installing a downloaded APK through the install helper does not work reliably. The helper tries to give the system installer temporary access to the APK's content URI. However, it passes the FileProvider authority string where a package name is expected. The installer app is never actually granted anything, so on some devices it cannot read the file. Separately, the helper that checks whether a file is an APK opens a zip file and never closes it, which leaks a file handle on every call. Both should be fixed: the installer should get real access, and the check should release its handle.

In the install path, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then calls activity.grantUriPermission three times, for read, write and persistable, each time with activity.packageName + ".FileProvider" as the target. The first argument of grantUriPermission is the package that receives access, not the provider authority. That string is our authority and names no installed app, so the calls grant nothing useful. The comment after them even says they name the authority as the package. The intent's own grant flags may cover the default handler on some devices, but where they don't, the installer cannot open the URI.

My fix is to set the data and the type "application/vnd.android.package-archive" on the intent before granting. Then I query packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY and grant each of the three permissions to every resolved activityInfo.packageName. Resolving real handlers is better than hardcoding an installer package, which differs between vendors. Whether the data and type are already set on the intent further down the function still needs a look. Setting them again here is harmless, but the query must see them first. I keep the addFlags calls as a second path and update the comment to say the grants go to each package that can handle the intent. One edge case: if nothing resolves, the loop does nothing and the launch behaves as it does today. Whether that case is handled is up to the surrounding code.

In isAPK, the ZipFile is created and never closed, which the comment itself admits. I wrap it in use so that it closes on every exit path, including the final return of dexfile && manifest from inside the block and any exception. The existing IOException catch still returns false. I rewrite the comment to match.

Tests should check three things. The grant targets must come from the query results, not the authority string. isAPK must still return true only when both a dex entry and the manifest are present. After isAPK returns, whether true, false or from an exception, the zip must be closed.